The test harness can launch the app and read screen text, but a test cannot yet drive it like a user. It cannot tap buttons reliably, type a PIN on the on-screen keypad, or follow the app from one screen to the next. We need this so that wallet creation and backup can be tested end to end through the real screens.

The harness already gives me launch, start, idle, nextStarted and visibleText. An end-to-end test of creating a wallet needs a few more things. It has to tap a view, press PIN digits, find words in the mnemonic grid by their text, and move to whichever activity the current one started. Plain performClick is not enough. The app ignores a second tap within 200 ms (throttleClick), and the Robolectric clock barely moves between test steps, so back-to-back taps would be dropped. I will advance the main looper by 500 ms before each click and idle afterwards, so every tap behaves like a separate human press.

The PIN keypad (PasswordKeyboardView) probably has no per-digit ids. Rather than add ids, I will find each digit by searching shown TextViews from the decor view and tap the digit view's parent, which is probably the clickable key cell. That same text search also serves the mnemonic word grid. Moving to the next screen fails with the current screen's visible text, which makes a stuck flow easy to diagnose.

The new create-wallet test exercises all of this. It checks that picking the words in the wrong order leaves confirm disabled, and that the stored accounts match the HD wallet derived from the mnemonic.